The per-package launch count from usage events comes out wrong. An app that is brought to the foreground twice is reported with more than two launches. The count should equal the number of times the app actually moved to the foreground, so launch statistics can be trusted.

Right now `launchCount` is incremented while walking adjacent event pairs per package. The increment fires whenever either `event0` or `event1` is `MOVE_TO_FOREGROUND`. As a result, a foreground event sitting between two others is counted twice, once as `event1` and once as `event0`. A sequence of foreground, background, foreground, background therefore yields three instead of two. The pair loop also runs only `size - 1` times, so a package with a single event gets nothing. The cause is tying a per-event count to a per-pair loop.

I will count at the point where each event is added to `eventMap`: one increment per `MOVE_TO_FOREGROUND` for that `packageName`. The pair loop stays only for duration pairing.

I still need to confirm that `map` holds an entry for every package that reaches that point. If it does not, the increment fails there.

The test should include a package with alternating foreground and background events (two foregrounds), and assert a count of exactly 2. It should also keep the existing single-pair package asserting 1.